The compiled-form restart functions for AccountSummary and SummaryRow are exported under single-letter JVM names ("a" and "b"). That makes the Java lambdas that call them hard to read and easy to mix up. The JVM names should match the Kotlin function names so call sites explain themselves.

In this file, accountSummaryRestart and summaryRowRestart carry @JvmName("a") and @JvmName("b"). Java callers therefore see AccountSummaryKt.a and AccountSummaryKt.b. AccountRootIndexComposeLambda's default branch calls the first, and AccountSummaryComposeLambda's non-zero selector calls the second. Their doc comments refer to those letters as well. Nothing at the call site shows which composable is being restarted. The same kind of renaming is going on in the AccountRoot and FluentHome restart functions, so this file should follow the same rule.

I could remove @JvmName altogether, since the Kotlin names are already unique. I'll keep the annotation with the descriptive names instead. That matches the sibling files and keeps the exported names explicit, so a later Kotlin rename can't silently break the Java callers. The signatures stay as they are, including the unused changed, composer and force parameters. Both Java lambdas have to switch to the new names at the same time, or the build fails, and their comments should switch with them. Compiling those callers against the new names is the real check, together with a check that each selector still reaches the right composable.